The toolbar Up arrow is handled separately on each settings and stats screen, each with its own copy of the same code. Screens that forget it ignore Up. Up should act like Back on every screen that does not define its own behaviour, with no per-screen code needed.

Right now BaseSettingsFragmentActivity overrides onOptionsItemSelected to call finish() when android.R.id.home is selected. ActAttnStatsCatWise has an equivalent override, written with an if instead of a switch. Every screen that shows an Up arrow needs this boilerplate. I want BaseActivity, which these screens already extend, to own it. There, Up calls onBackPressed() and consumes the event. Anything else falls through to super. I prefer onBackPressed() over copying finish(). It keeps Up and Back identical, so a screen that overrides onBackPressed (to close a drawer or confirm leaving) gets the same treatment from Up. In the common case it still ends up finishing the activity.

With the base handler in place, the per-screen overrides become redundant. I delete them and their now-unused MenuItem imports. Other subclasses probably have similar copies worth a look. Screens that need different Up behaviour can still override and return early. A test should confirm that pressing Up on a settings screen closes it, as Back does.